When the agenda is opened through the app listener's launch path, tapping a session does not open its details, even though the side-panel agenda is meant to. Every way of opening the agenda should behave the same, with sessions opening their detail screen.

Right now launchAgendaScreen in EmaxioAppListener starts AgendaActivity with only FLAG_ACTIVITY_NEW_TASK and no extras. The side panel in EmaxioBaseActivityNew is getting the session call-to-action extra set to "true" so that agenda sessions open their details. AgendaActivity probably decides from that extra whether a session tap goes to the detail pager. Without it, an agenda launched from the listener would fall back to the non-clickable behaviour. The simplest consistent fix is to put the same extra, keyed by EcConstants.Bundlekeys.SESSION_CALL_TO_ACTION with the string "true", on this intent. That means importing EcConstants.

I'd rather reuse the shared constant than write the literal key, so the two entry points stay in step. A test should start the agenda the way this listener does, tap a session, and check that SessionDetailPagerActivity opens, as the agenda tests already do for the side-panel path.